Several static fields in the Yahtzee2 midlet have names that say the wrong thing. The language slot used for the main menu and options strings is called as if it held the "ones" scoring category, its neighbour is named "twos", and the six-entry boolean array behind the options screen (music, sound effects, animations, vibration, hints, setup screen) is called enabledActions. Anyone reading the menu code or writing tests is misled. Please give these fields names that match what they hold, with no change in behaviour. The tests read the options array by name, so they should use "settings".

Yahtzee2 keeps string-table slot indices as static ints, and languageBaseGroups and languageGroups map each slot to a group number. Slot 0 is named onesSlot, yet Callback selects languageGroups[onesSlot] to load the menu title, the list labels and the two on/off toggle labels. It is clearly the menu strings' group and has nothing to do with a "ones" score. Slot 1, twosSlot, has the same problem. Its group pair is 5 and 6, and it is probably the about screen's text, so I will call it aboutSlot. I should still check its users to confirm that.

The boolean array enabledActions is really the player's options. Index 0 controls music in playMusic and the pause after a vibration. Index 1 controls sound effects in playSound. Index 2 feeds animationsEnabled in ScoreScreen. Index 3 decides whether vibrate fires when respectSetting is true. Index 4 feeds hintsEnabled. Index 5 chooses between the setup screen (action 8) and going straight into play (action 18) in Callback. Callback's options case copies all six entries into toggleStates and sizes its arrays from its length. "Actions" names none of this, so I will rename it to settings. That word matches how the options screen presents these entries, and GatedScreensTest already uses a local variable with that name.

I am choosing a rename over a comment or a set of per-index constants. The indices are already explained in comments near their uses, and adding named indices would be a wider change than this problem needs. The slot fields keep their values of 0 and 1, and every languageBaseGroups and languageGroups assignment keeps its group number, so string lookups do not change. The init code still sets all six flags to true and still calls setOption(0, true) and setOption(1, true) on the resources in the same order. Teardown still nulls the array. The comments in the file that refer to "flag 0", "flag 1" and "All six flags" still read correctly after the rename.

Outside this file, Callback uses onesSlot in three places and enabledActions in several. There is also a comment there that mentions enabledActions[5], which I will update so it does not point at a name that no longer exists. ScoreScreen reads indices 2 and 4. The compiler catches all of those except the comment. The tests are the real trap: ModesTest, GameTest and GatedScreensTest reach the field through Phone.get("Yahtzee2", "enabledActions"), a lookup by string. A missed string still compiles and only fails when the test runs. I will search the whole project for the old names as strings as well as identifiers, and check whether twosSlot has users outside the files I know about.

The edge cases are few because no logic moves. The only ways to go wrong are a partial rename, or accidentally changing a slot value or group number while editing. Either would send a screen to the wrong string group.

For tests, the existing ones already pin down what matters once their lookups name "settings". GatedScreensTest checks that all six entries start true and that toggling rows on the options screen leaves the array as {true, true, false, true, true, false}. ModesTest and GameTest write index 2 before starting a game, and GameTest writes index 4. If those pass, the menu and options screens still find their strings and the flags still drive the same behaviour.